In HiLoOpenCloseSeries, the label-drawing methods for close and open values read the connector line height into a local variable spelled `connectorHieght`. The misspelling makes the code harder to read and to search, and it is easy to copy into new code. Spell it correctly in both places, with no change to how labels are padded or positioned.

In both drawCloseValue and drawOpenValue, the code reads `dataMarker.getConnectorLineStyle().connectorHeight` into a local called `connectorHieght`. It then uses that value only to choose `markerLabelPadding`. When the height is 0 it takes `dataMarker.labelStyle.getLabelPaddingWithDensity()`, and otherwise 0, so a label with a connector sits right at the connector end. The field on the connector line style is already spelled correctly, which makes the typo stand out. I rename the local to `connectorHeight` so it matches the field.

Both variables are method-local, so nothing outside the two methods refers to them. No caller, subclass or public API changes, and behaviour stays the same. I could leave the local out and read the field inline in the ternary. But the local is named after the field and keeps the padding line short, so renaming it is the smaller and clearer edit. I still need to check that no other local or field in FinancialSeriesBase or its sibling series carries the same misspelling, and fix any I find for consistency. No new test is needed because the logic is unchanged. The existing tests for label padding with and without a connector line should still pass as they are.